Revealing a node in the tree hangs and overflows the stack when that node's stored link record points back at the node itself. The link should be followed only once. The reveal should then continue normally, selecting the owner and then the default item, so a self-link or cyclic link cannot break navigation.

Today, when `revealInTree` reaches a node whose stored record has a non-empty `getText2()`, it finds the linked node with `tree.findNode`. It calls `onOwnerSelected(linked)` and then `revealInTree(linked)` again. The comment says this is so that chains of stored links are followed. Nothing remembers which nodes are already being followed, so a record linking "sel" to "sel" recurses without end. A longer cycle does the same. I want to track the linked nodes that are currently being revealed, in a list on the navigator. A link to one of them is skipped, and the code falls through to the normal reveal. The node is removed in a `finally`, so a later, separate reveal can follow it again even if something throws. A depth limit is the other option, but it would still repeat the cycle several times before stopping.

The test stores a record under "docsel" that points at "sel", with "SE" as the default item. Revealing "sel" should record exactly "owner sel" and then "item SE", with each appearing once. While I am here, I also add null guards for a missing item ref, a missing node, a missing view owner and a missing master file.